In the group detail screen, the member grid's selector colour and the API-level check in the image picker are written as bare numbers (0 and 19). A reader can't tell what they mean without looking them up. They should read self-explanatorily, and behaviour must stay exactly the same.

Two magic numbers sit in this activity. The grid selector for gvMember is built from a ColorDrawable given 0, which is the fully transparent ARGB value. The image-picking branch compares Build.VERSION.SDK_INT against 19 to decide between ACTION_GET_CONTENT with an image type and the media-store path. The comment above that branch already says "below API 19", but the literal doesn't say which release that is. Color.TRANSPARENT is exactly 0, and Build.VERSION_CODES.KITKAT is exactly 19, so swapping in those constants changes no behaviour.

I'm not rewriting the branch or dropping the pre-KitKat path. That depends on the minimum SDK, which I haven't confirmed, so it's a separate decision. The one thing that needs to change beyond the two expressions is that Color may need importing if the file doesn't already have it. No new test is needed; existing picker and grid behaviour should remain untouched on both sides of the KitKat boundary.